Two problems on the car search map screen. Car photos whose URL uses a scheme other than "http://", such as "https://", get the host prefixed onto them and fail to load. Separately, leaving the screen while a relocation is still waiting for a position fix leaves location updates running and the loading dialog showing. Absolute photo URLs should load as given, and leaving the screen should end any pending relocation cleanly.

When the car info view is built, the photo URL from getPhoto1 is treated as relative whenever it lacks "http://", and then HttpUri.getHostUrl() is put in front of it. An https address, or any other absolute one, ends up as a malformed URL, and loadImages falls back to default_car. Checking for "://" instead lets any scheme pass through unchanged while relative paths still get the host. A relative path that happens to contain "://" is an unlikely edge case. I'm not writing a URL parser for it.

onDestroy tears down geo_coder and map_view, but it leaves location_client running and load_dialog possibly still showing. If a relocation is in flight, a late fix could arrive after the view is gone, and the dialog can outlive the fragment. I'll stop the client and dismiss the dialog, with null checks because both may never have been created. A test should cover an https photo URL being passed to loadImages unchanged, and destroying the fragment mid-relocation.